The hotspot listener is subscribed to the client authentication event. It should instead react to the hotspot traffic update event, which reports per-site updates keyed by local-user name or voucher code. As things stand, those updates probably never reach the local-user and voucher services, so hotspot accounting for local users and vouchers can go stale. When such an update arrives, each reported local user or voucher for that site should be recorded. Any unsupported type should still only log a warning.

Right now `HotspotEventListener` implements `EventListener<ClientAuthEvent>`. Its `onEvent` switches on `getAuthType()` and walks the `Map<String, Long>` from `getAuthData()`. For each entry it calls `localUserService.addLocalUser` or `voucherService.addVoucher`, passing the key, the event's site and the value. Any other type gets a "Unsupported auth type found" warning. The handling logic is fine. The problem is the binding: the listener is tied to the authentication event, while the data it consumes belongs to the hotspot traffic update event.

I'll change the listener's generic parameter and the `onEvent` signature to `HotspotTrafficUpdateEvent`. The switch will read `getType()`, and both loops will iterate `getUsernameOrCodeMap()`. I could have kept the old event and adapted its fields, but the typed subscription is what routes events to `@Subscribe` methods, so the listener has to name the right event class. The warning text and the per-entry calls stay as they are.

A few things still need a look. First, the type returned by `getType()` has to carry `LOCAL_USER` and `VOUCHER` constants, or the case labels won't compile. Second, `register()`, which depends on `setEventBusService`, probably registers against an `EventType2` value, and that value should match the new event. Third, whatever publishes the update must build the map with `Long` values. A test should post a LOCAL_USER event with several entries and verify that `addLocalUser` is called once per entry with the event's site. A VOUCHER event should produce the same for `addVoucher`. An empty map should call neither service, and any other type should call neither service but log the warning.